Tests that share the JVM leak the current city between runs. CarCoreApplication.cityName is a static that one test's location lookup sets and the next test inherits. Screens that read the city then behave differently depending on test order. Each test should start with no city known.

The Backend rule already resets process-wide state before each test. It forgets the cached singletons and preference handles on Profile and AccountFile, then starts a fresh BackendServer on port 0 and points ServerConfig at it. CarCoreApplication.cityName is also static state, but nothing clears it. Once a test triggers location handling, probably through the map or parking screens, later tests see a stale city. The new SubscribeTest and ParkingTest each null it in their own @Before, which shows the problem but repeats the fix in every class.

I'll set CarCoreApplication.cityName to null in the rule's before step, next to the other resets and ahead of starting the server. That way every test using Backend starts clean. It is a plain public static, so a direct assignment is enough; the reflective forget helper isn't needed. Whether other statics on CarCoreApplication need the same reset still needs a look. A test should check that a screen depending on the city behaves the same whether or not an earlier test set one.